When the admin top-up requests screen is left or its loading coroutine is cancelled mid-fetch, the cancellation is swallowed and treated like an ordinary failed load. Cancellation should propagate normally so the coroutine actually stops and no stale result or error is applied.

In loadRequests the fetch runs inside something that wraps its outcome in a Result, and the code then reads result.getOrNull() to either append the page after the rows already shown or replace them, taking nextBefore as the cursor. If the coroutine is cancelled while the call is in flight, the CancellationException lands inside that Result as a failure. The function keeps going as if the request merely failed. That breaks structured concurrency: the caller's scope believes the work finished, and any failure handling further down may show an error for what was only a cancellation.

I rethrow right after the result is obtained, when result.exceptionOrNull() is a CancellationException, before any state is touched. This leaves genuine failures on their existing path. The same pattern is needed at other runCatching call sites, such as verifyPinForSetup's onFailure. A test should cancel loadRequests mid-fetch and check that it throws CancellationException and leaves the rows and cursor unchanged.